In the calendar screen, the month grid goes stale when entries change. After deleting an entry, or after coming back from adding or editing one, the entry list updates but the month view still shows the old day markers. The day markers should always match the current entries.

Today the callbacks update only the list side. `onEntryDeleted` records `item_change` as 3 and shows an undo snackbar. `refreshCalendar` only hides `emptyView`. On resume, when `item_change` is 1, 2 or 3, the code calls `showEntries(selectedDate)` and scrolls back to `scrollPosition`. None of these paths calls `showMonth`. So the markers that `showMonth` builds for the visible month stay as they were when the screen first loaded. A deleted entry's day can keep its marker, and a newly added day gets none.

The simplest fix is to call `showMonth(selectedDate)` next to each existing list refresh. Doing it on delete, in `refreshCalendar`, and in the resume branch covers removal, restore via undo (if undo goes through `refreshCalendar`, which I still need to check) and returning from the editor. I'd rather not push the month rebuild into `showEntries`, because that probably runs on every day tap, and redrawing the month there would be wasted work. A Robolectric test should delete, undo and add entries, then assert which days in the displayed month carry events.